The database backup/restore controller has misspelled identifiers. The private helpers that return the first file in a directory are called "getFrist…" instead of "getFirst…", and the local array of per-module backup SQL files is called "moudleList". The same kind of typo shows up in a few other classes: "orgin" and "socre" in local variable names. These names make the code harder to search and read, and they look careless in review. I want the names spelled correctly everywhere they appear, with no change at all to how backup and restore behave.

In the controller, the restore paths find their input files through two private overloads. One takes a directory and a suffix and returns the first matching file name, or "" when either argument is blank. The other takes only a directory and, per its doc comment, returns the first sql file name. Both are spelled getFristFileName. The module-restore branch also builds an array called moudleList. It filters the descPath directory to names that start with "DatabaseBackup", end with ".sql", and do not end with "all.sql". It then loops over that array for each requested module type, and compares the match count against moudleList.length to decide whether to fall back to a full restore. None of this logic is wrong. The only problem is the spelling, and that spelling spreads to every call site.

I plan to rename the two overloads to getFirstFileName and the array to moduleList, and leave everything else alone. Both methods are private, so every caller is inside this class. The callers are the .oxx lookup at the start of the module-restore flow, the "all" SQL lookup, the single-argument lookup that builds newRealPath, and the .oxx lookup in the later validation flow that checks for a Windows-only backup. Renaming the methods and all their call sites in one pass keeps the class compiling. Because the methods are private, I can do this without a deprecated alias that forwards from the old name. An alias would just keep the typo alive.

A few neighbours look tempting, but I'll leave them. The oxxfileInfo local, the misspelled moduleTypess variable, and the modelName/moduleSql naming mix are also a bit off. Changing them widens the scope without much benefit, so I'll keep this to the names that are plainly misspelled words. The same goes for the doc comments and the Chinese log and return messages. I'm leaving those text strings untouched, so user-visible output does not change.

Other files get the same treatment. In ConsDataHandler, the local orginVersion becomes originVersion. Its flow stays the same: it takes user.getVersion(), sets it to "" when isShipVersion is true, and returns it. In RadarResultDto, socreList becomes scoreList, and the fill-one-score-per-type-then-setValue logic stays the same. These are locals, so nothing outside each method is affected.

The risk is mostly about references I might miss. Reflection or string-based lookups of private method names in this project are probably absent, but I should search for the old spellings across the project after the edit to be sure. Behaviourally, no test should change outcome. Any existing tests of the restore flow should pass untouched. If I add coverage, the useful cases are the two helpers: a blank directory or suffix returns "", and with a directory holding one .oxx file, the suffix overload returns that file's name. The module-restore path should also still switch to a full restore when every filtered module file matches.